Test helpers are copied across the Robolectric test classes. Examples are the check that a view is visible, the helper that clicks a view inside a RecyclerView row, and the lookup of a video in the media store. Each copy can drift from the others and adds noise. These helpers should live in one shared place so every test class uses the same version.

VideoJobRulesTest imports a `shown` helper from VideoEditJobsTest to check whether a view is visible. VideoEffectJobsTest has its own private `isShown`, and ImageJobsTest has its own `click` for RecyclerView rows. These are the same small helpers under different names, spread across test classes. The shared test host class, TestHost, is the natural home because every test already uses it for `idleUntil`. I'm moving the visibility check there as `isShown`, along with `clickInRow`, `video` and name-entry and duration helpers. Helpers specific to video jobs, such as `nameAndNext` and `expectFailure`, go to VideoEditJobsTest.

In this file the work is small. I swap the static import of `VideoEditJobsTest.shown` for `TestHost.isShown` and update the single call that asserts the song layout stays hidden after the partial file is cleaned up. Every other class that calls `shown` needs the same rename, and VideoEditJobsTest has to drop its own copy. I should check that no caller is left pointing at the old name. No behaviour changes, so the existing tests should keep passing unchanged.